Several observable Gson models each carry their own hand-written copy of the data-binding observer plumbing: a callback list, add and remove methods, and a notify loop. Among them are the update-check reply, live items, movie episodes and EPG programmes. The copies are nearly identical and are easy to get subtly wrong. In the update-check reply, for example, the helper has a different name. I want these models to use the standard data-binding observable base behaviour instead. Bindings and the update dialog's download-progress display must keep getting change notifications, and Gson deserialization must keep working as before.

Right now UpdateInfo implements androidx.databinding.Observable by hand. It keeps a transient List of OnPropertyChangedCallback, creates it lazily in addOnPropertyChangedCallback, and removes from it in removeOnPropertyChangedCallback. A private notifyChange() iterates a copy of the list and fires property id 0. The three progress setters, setUpdateSizePer, setUpdateSizeCurr and setUpdateSizeMax, call that helper. Live, MovieDetailEp and EpgData each repeat the same block, except that their helper is called notifyPropertyChanged(int). The duplication exists only because the classes never extended BaseObservable.

I'll make UpdateInfo extend BaseObservable and delete the field, the two overrides and the helper. The setters will call BaseObservable's notifyPropertyChanged(0), which keeps the same "whole object changed" id the dialog already receives. I could keep the interface and move the list into a shared utility, but that just rebuilds what BaseObservable already provides. BaseObservable's registry is transient, so Gson won't serialize it. One thing still needs a look: how Gson instantiates these classes. If it falls back to Unsafe allocation because there is no usable no-arg constructor, the registry just stays null until the first callback is added, and BaseObservable handles that lazily. The now-unused ArrayList and List imports go. The same conversion applies to Live, MovieDetailEp and EpgData. EpgData keeps implementing Parcelable alongside the new superclass. Live still needs java.util.List for its own fields, so only ArrayList is dropped there. The fixed ids they pass, such as 28 and 101, stay as they are.

A test should pin down two things. Deserializing UpdateInfo from JSON must still produce a usable object that other code, such as the free-list loading service, can consume. A callback registered on UpdateInfo must fire with id 0 when a progress setter is called. Gson round-trips of the other models are worth checking too, to make sure no observer state leaks into the JSON.